The Logger inside FaceDetecter has misspelled names: a counter field with a doubled "T" and a boolean parameter spelled "isDeteting". They make the counting code harder to read and search. The names should be spelled correctly, with counting and saving working exactly as before.

Logger is a private inner class of FaceDetecter. It keeps four counters: total and success for detecting, plus total and success for the other path, which probably means some "S" mode. updateCount picks a pair based on its first boolean. saveLog hands all four counters to Utils.saveLog, with the detecting pair first. The field mSTtotalCount breaks the pattern its siblings follow (mSSuccessCount, mDTotalCount), and the parameter isDeteting is a typo. Neither one changes behaviour, but both make the code look careless and trip up anyone searching by name.

I'll rename the field to mSTotalCount and the parameter to isDetecting. That means updating the increment in updateCount and the argument in saveLog. Because the class is private and the parameter name is local, no outside callers need to change. syncLog still needs a look in case it uses the field. I'll leave the class name FaceDetecter alone, since renaming it would affect other files. There is no behaviour to test. It should compile, and the argument order to Utils.saveLog stays the same.